Several cloud-logs list fragments keep their scroll position in a field named mLastFistVisibleItem, which misspells "First". This makes the code harder to read and to search. The wanted outcome is a correctly spelled field in every fragment, plus a clearer name for the misnamed BufferedWriter local in the log file writer. Behaviour and saved-state keys stay exactly as they are.

The archive fragment declares a private int, mLastFistVisibleItem. It restores that field from the "LAST_FIRST_VISIBLE_ITEM" bundle key when savedInstanceState is non-null, and writes it back in onSaveInstanceState. The same misspelled field, with the same save and restore pattern, appears in CloudLogsArchiveDetailsFragment and CloudLogsFragment. The cause is only a typo. Because the field is private, renaming it to mLastFirstVisibleItem touches only uses inside each class. I do the rename by hand in all three fragments so the names stay consistent.

I keep the bundle key string unchanged. It is already spelled correctly, and changing it would break restoring state written under the old key. I also need to check that nothing else in these classes, such as a scroll listener, still refers to the old name. The compiler will catch any I miss. In CloudLogsFragment.writeToFile, the BufferedWriter local is called buffreader, which suggests a reader. I rename it to bufferedWriter while I'm there. Behaviour doesn't change, so there is no new test. The existing rotation and state-restore behaviour should still bring back the same first visible item.